The GlobalData accessors `i()` and `g()` have meaningless names. Call sites across tasks and activities read `i().priority` or `g().firstName` with no hint of what object comes back, which makes the code hard to follow and easy to misuse. The accessors should have descriptive names, and behaviour must not change.

In this task, both branches build the MileageFavouriteInput XML, and both take the UserID from `((GlobalData) context.getApplicationContext()).i().priority`. The branch with selected clients does this once per trip. The fallback branch sends a single element with ClientID 0. `i()` returns the BillingInfo held by the application object, and `g()` returns the UserProfile. The names say nothing about that, so readers cannot tell which object a call site is using. I am renaming them to `getBillingInfo()` and `getUserSession()`. The renamed accessors return the same objects, so the fields read stay exactly the same: `priority` here, and `serviceCode`, `patientName`, `firstName` and `sysUserId` elsewhere.

I am not keeping the old names as aliases. A clean rename makes the compiler find every caller. That covers the activities, the mileage, EULA, review and session tasks, and the remaining files I still need to check. A full build is the main check. A useful test is that the favourite-locations XML is unchanged for both the client list and the empty case.